The tractor list filter sheet misbehaves in two ways. Each time the screen comes back to the foreground, for example after switching apps, its data observers are registered again. The brand and other lists then receive duplicate callbacks and redo their work. Separately, if the sheet is opened without a saved filter, it can crash in three places: pressing reset, restoring the saved price on the used-tractor listing, and building the drive options. The sheet should subscribe to its data once per view, re-subscribe only when the view is recreated, and work normally when no filter is supplied.

Right now onStart switches on callFrom and picks a brand source for the listing: getNewTractorBrands for 1 and 5, getOldTractorBrands for 2 and 4, getImplementBrandsAsc for 3, getHarvesterBrands for 6. It then sets up the rest of the data wiring. onStart runs on every stop/start cycle, not once per view. So every return to the foreground adds another set of Observer registrations, probably all against the view lifecycle owner. LiveData does not drop those while the view is alive, so the callbacks pile up and fire repeatedly.

I could move the registration into onViewCreated. But the whole block reads callFrom and state that onStart sets up, and I'd rather not reorder that. I'll keep it where it is and remember which LifecycleOwner I last registered with. If getViewLifecycleOwner() returns that same owner, onStart returns early. When the view is destroyed and rebuilt, for example on the back stack or on rotation, the fragment gets a new view lifecycle owner. The comparison then fails and the observers are attached to the new owner. The old ones are already cleaned up with the old owner. An identity check on the owner is enough for this, and I don't need a boolean that I would have to reset in onDestroyView. One edge case: getViewLifecycleOwner() throws if there is no view. In onStart the view should exist as long as onCreateView returned one, but that is worth confirming.

The crashes come from dereferencing filter without checking it. The reset button's listener calls filter.clear(). The callFrom == 2 branch reads filter.getPrice(). The drive list calls filter.getDrives() four times. Where filter is assigned still needs a look, but it is evidently not always set. I'll guard each use. The price branch then simply leaves the slider as it is. Both drive options fall back to unselected. Reset still clears the city field, the adapter selection and the range bar to 0–37. I'll leave the rest of the filter handling alone.

Tests should check three things. Stopping and restarting the fragment must not cause a second brand callback. Recreating the view must re-register, so updates still arrive. With a null filter, the sheet must be able to open for callFrom 2, build its drive list and handle a reset press without crashing.